The background task runnable does not match the types the task repository and the lists DAO now hand it. It still imports and casts to old, unclearly named types for the list DAO, the database, the upsert helper and the completion source. As a result it no longer compiles, or it fails with a cast error the first time a mode runs. I want every mode to work against the real Room database and adapter types and the Play services completion source. Saving lists and tasks, upserting tasks and setting up the notification delegate must work again.

Today the runnable picks one of several modes from `mode` and casts `payload` and `argument` to what that mode expects. Mode 0 sets up the notification delegate and completes a `CompletionSource` in a `finally` block. That way a waiter never hangs, even on the early return after a uid mismatch. Modes 1 through 3 pull a DAO and a database out of a `TaskRepository`'s untyped fields, open a blocking transaction, and write lists or tasks. Most of these casts name types the rest of the app no longer produces. The list DAO is typed as `TaskListDao`, the database as `Database`, and the upsert helper as `L1_2` with a method `n`. The repository now builds a `RoomDatabase` and an `EntityUpsertionAdapter<Any>`, and stores the lists DAO object in `store`.

The cause is a mismatch of types, not of logic. So I keep each mode's control flow as it is: assert not in a suspending transaction, begin the transaction, write, mark it successful, and end it in `finally`. I only retarget the casts and calls. Mode 1 casts `tasks.store` to `DaoHolder` and reads its `database` field. That field is already typed `RoomDatabase`, so the second cast goes away. Modes 2 and 3 cast to `RoomDatabase` directly. Mode 3 calls `upsert` on `EntityUpsertionAdapter<Any>`, which matches how the `RoomDatabase` constructor of `TaskRepository` builds `listeners`. Mode 2 calls `handle` on the `TaskMutationAdapter` instead of `insert`. I probably still need to check that `handle` runs the intended insert statement for the adapter that sits in `subscription`. I could add a typed repository API instead of these casts, but that would reach into every caller. The comment in `TaskRepository` already says its fields depend on the constructor used, so I stay within that design.

For mode 0, the source becomes the Play services `TaskCompletionSource`, so `complete(null)` becomes `setResult(null)`. It is called exactly once, in `finally`, so the rule that it may complete only once still holds. `getSystemService` hands back a platform-nullable value. I make it non-null explicitly with `!!`. If it is ever null, the failure happens inside the `try`, so the source still gets its result before the exception propagates.

Other pieces must move with this. The constructor's parameter type changes to `TaskCompletionSource<Void?>`, so every caller that builds this runnable for mode 0 has to pass that type. `TaskRepository`'s fields need `@JvmField` so Java-side holders and this code see plain fields. The old imports from the measurement and internal packages have to go here, as they do in `DispatchTask`. Mode 2 and mode 3 read `tasks.bindings` as a `TaskRepository`, and that indirection still needs a look against how callers build the payload.

A test should pin down a few things. In mode 0, the completion source is resolved both on the uid-mismatch path and when an exception is thrown. In mode 1, each list is written inside one transaction on the database the lists DAO exposes. In mode 3, upserting an array of tasks both inserts new rows and updates existing ones, and the transaction is marked successful. Running modes 2 or 3 against a repository built from the application should fail at the first cast, not write partially.